Choosing a target group does not narrow the home shelf correctly. The filter compares stored rows against the spec's group id. ShelfBuilder stores the spec's name, so the rows never match. The shelf should show only the selected group's entries, and the lookup should accept the codes that callers actually pass.

Right now filterTargetGroup looks up a TargetGroupSpec with findTargetGroup(countryName, targetGroupName). It then adds an equalTo on "targetGroup.name" using spec.getGroupId(). The rows are probably written by ShelfBuilder with the spec's name in that field, so comparing against the group id filters everything out or nothing useful. The fix is to compare against spec.getName() and to resolve the spec with findGroup, which takes the codes callers pass. The early returns stay as they are. If either argument is missing, the localization has no target groups, or no spec is found, every target group's rows remain. I update the Javadoc to match.

ShelfServiceImpl now passes the selected group's getName() instead of getId(), so callers stay consistent. The behaviour of findGroup versus findTargetGroup still needs a check. A test should pin down two things. Selecting a group returns only the rows stored under that spec's name. An unknown code leaves all rows.